Several callback classes, ResultHandler3 among them, hand back the unclear Unit2.INSTANCE rather than Kotlin's standard kotlin.Unit. They also lean on unresolved or unclear helper types for the function interface and null checks. Kotlin code that expects a Function1 returning Unit cannot rely on these handlers. They should use the standard Kotlin runtime types so they work with ordinary Kotlin callers, with no change in behaviour.

ResultHandler3 is a Function1 that branches on its kind field. For kind 0 it puts the message under "RESULT_ADDRESS_SUCCESS_MSG", sets result code 5210 and finishes the activity if there is one. For kind 1 it evaluates a lazy event and adds the value to the CollectionBuilder's items. Otherwise it handles a Result for ForgotPasswordFragment and throws NoWhenBranchMatchedException for anything that is not a known state. Every path returns Unit2.INSTANCE, and the file names Function1 and Unit2 without importing either of them. A Unit2 instance is not kotlin.Unit, so any Kotlin caller that checks or casts the return against Unit gets the wrong answer. I could make Unit2 forward to Unit, but that still leaves a second singleton type that fails identity checks. Using kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly is simpler.

The same fix applies across the sibling lambdas. Several of them implement SingleArgFunction, and some of their null checks go through ParameterChecks, NullChecks, RuntimeChecks or qtb.h. These become Function1 and Intrinsics.checkNotNullParameter, with the parameter names kept as they are ("it" and so on). The behaviour of each branch must stay the same, including the 5210 result being set before finish. It is probably worth checking afterwards whether Unit2 and SingleArgFunction still have users. A test should assert that each kind returns exactly kotlin.Unit.INSTANCE, that the intent extra and result code are unchanged, and that an unexpected Result still throws.